Changing a teacher's avatar does not finish properly today. After the image uploads, the returned value never becomes a profile update. The "My" screen is also not told to reload the user's details, so the old header stays until a manual refresh. Separately, the user-info and image-upload endpoint addresses are written out as literal strings in several presenters, so moving to another server means editing each one. Wanted: a new avatar is saved and shown right away, and the server address is kept in one shared place.

Right now ProfilePresenter passes a full literal address to GetNormalRequest and PutNormalRequest for the user resource, and another literal to FileUploader for image upload. PersonalCenterPresenter repeats the same strings and also hard-codes a host for its cookie lookup. I want all of these to read from one shared URL definition. The cookie host should come from the base URL's host so it stays in step with the endpoints. The PersonalCenterPresenter edits belong in the same piece of work, and I still need to check the other presenters for leftover literals.

The bigger problem is in uploadHeader's onSuccess. It calls getView().showAvatar(data) and then EventBus.a().c("put_head_success"); what that second call really does is unclear. MyInfoActivity's showToast3 is the method that takes the returned string as the avatar and calls buildProfileParams and updateUserInfo with the current birthday, sex and nickname. So the upload callback should hand data to showToast3. MyFragment registers with EventBus.getDefault() and reloads user info when it receives "put_head_success", so the event has to go through getDefault().post to reach it. showToast3 is a misleading name, but the view interface and activity already use it, so I leave it alone. Both calls stay inside the null check on getView().

MyInfoActivity also needs to match the presenter. Its BaseActivity type arguments go in view-then-presenter order, and it stores buildProfileParams results as HashMap. Probably the fragment's refresh can run before the PUT finishes, which is worth watching.

A test should check three things. The GET and PUT use the shared user-info address. A successful upload passes the exact returned string to showToast3 and posts "put_head_success" on the default bus. Nothing is called when the view is detached.